After an order is placed from the food cart, nothing happens. The server answers with the invoice and its totals, and a coupon can be applied to it, but the user is never taken anywhere to pay, so a placed food order cannot be completed. Placing an order should lead straight to the app's existing payment screen for that invoice. The screen should show the invoice's payment options, delivery charge, adjustment and the user's phone number. The amount due should be the coupon's discounted total when a coupon is applied, and the order's own total otherwise.

Today, ViewCartActivity sends the cart to the server and keeps the answer in placedOrder, and it shows the total in totalText. A coupon can then be applied to that invoice, and it is held in appliedCoupon. The step that follows a placed order, orderPlaced(), is an empty method, so the flow stops at the cart. The cause is simply that the hand-off to payment was never written. The payment screen itself, PaymentActivity, already exists, so all that is missing is starting it with the right extras.

I will fill orderPlaced() with a Bundle that carries the invoice's details. It holds the RY payment options as a serializable, the invoice id, the ordinal of the payment option and the ecomm type FOOD's ordinal. It also holds the delivery and adjustment amounts, and the phone number read from the default shared preferences under "PhoneNumber". The key names have to match what PaymentActivity reads, so I will check them against that screen. Passing ordinals follows how the rest of the app seems to pass its enums. The total, isCouponApplied and the coupon code are the only values that depend on the coupon. With appliedCoupon set, I pass formatAmount of its after-discount total, plus isCouponApplied and the coupon code. Without a coupon, I pass placedOrder.getTotalAmount() unchanged. I could re-read the total from totalText, but that ties payment to the view, so I read it from the objects instead.

There are some edge cases. The phone number may be absent, in which case null is passed and PaymentActivity has to cope with that. Also, getPaymentOptions() must not be null, or ordinal() throws. A test should start orderPlaced() once with a coupon and once without, and check the resulting intent: it should target PaymentActivity, use the right total and coupon flags, and carry the FOOD ecomm type. The class comment should also mention that payment happens on PaymentActivity.